The iterator over indexed lists carries a lot of needless ceremony. Its methods copy fields into locals only to compare them once, name an exception before throwing it, store a result only to return it, and write subtraction as adding a negative one. The same noise runs through the neighbouring collection and supplier classes. This makes simple bounds logic harder to read and review. The code should be tidied so that each method says what it does directly, with its behaviour unchanged.

Right now hasNext copies cursor and size into locals before comparing them, and hasPrevious does the same with cursor. next calls hasNext through the qualified IndexedIterator.this form and keeps the answer in a boolean before branching on it. previous builds its index as cursor plus negative one, stores the fetched element in a local, and returns that. Every failure path creates a NoSuchElementException or IndexOutOfBoundsException, assigns it to a variable, and then throws it. All of this behaves correctly. It just hides a two-line bounds check behind a pile of temporaries.

I'll fold each expression in place. hasNext becomes cursor < size and hasPrevious becomes cursor > 0. The exceptions are thrown at the point where they are created. previousIndex and previous use cursor - 1. I'm keeping the named index in next and i in previous on purpose, because the cursor moves before or after the read, and a named variable keeps that order easy to see. The comments about post-increment and about next and previous alternating over the same element stay as they are. The bad-position message still comes from Preconditions.badPositionIndex with the same "index" label.

The same cleanup applies to SubListView, ImmutableArrayCollection, ServiceLocator, and the supplier classes, and none of those changes alters behaviour. A test should check that the iterator still works at both ends. previousIndex should return -1 at the start. next past size and previous at 0 should throw NoSuchElementException. Calling next and then previous should return the same element. A bad start position should still throw IndexOutOfBoundsException with the same message.